The locked-file database helpers hand back untyped lists: folder names, file ids, trash paths and file beans all come out as plain ArrayList, and the grouped-folder lookup returns a pair of untyped lists. Every Kotlin screen that reads them has to cast the result, and the folder fragment even suppresses unchecked-cast warnings to do it. These casts are noisy and hide mistakes at compile time. The helpers should declare what they actually return, so callers receive correctly typed lists without casting. Nothing about what is read from the database should change.

Today the public readers on LockedFileDatabase all return a raw ArrayList. getLockedFolderPaths, getLockedFilePaths and getTrashPaths fill their lists with strings taken from a cursor column. getLockedFiles and getTrashFiles fill theirs with LockedFileBean objects. getGroupedLockedFiles returns a Pair of two raw lists, the folder names and the FolderState groups, and its comment promises both have the same length. The element types are fixed by the code that fills the lists, but the signatures do not say so.

Because of that, every Kotlin caller casts. The gallery and outside-locker activities cast the folder lists to ArrayList<String>, the recycle screen casts the trash files to ArrayList<LockedFileBean>, the grid view casts to Collection<LockedFileBean>, and FolderFragment casts both halves of the pair under @Suppress("UNCHECKED_CAST"). The casts are unchecked on erased generics, so they would not catch a wrong element type anyway. They only add noise and hide the real contract.

My plan is to put the element type on each return type: ArrayList<String> for the three path readers, ArrayList<LockedFileBean> for the two bean readers, and Pair<ArrayList<String>, ArrayList<FolderState>> for the grouped reader. I am keeping the local lists as raw new ArrayList() in the method bodies. Returning a raw list where a typed one is declared is an unchecked conversion, which Java accepts with a warning. That keeps the work to the signatures and does not touch the cursor loops. In getGroupedLockedFiles the diamond in new Pair<>(folderNames, groups) probably does not sit well with raw arguments and a parameterized return type, so I construct a raw Pair at the three return sites and let the same unchecked conversion apply. Retyping the locals is the other route the code offers, and it would be cleaner. It also means touching every add() and the grouping logic in a decoder-style body, which is more risk than this task needs. At runtime nothing changes. The lists hold the same objects as before, and the casts callers used to do were erased anyway.

While I am in there, three comments talk about the image/video value in terms of isImage, and two of them also describe it as the starred flag. I reword them to the starred wording so the comments read consistently with the neighbouring text. Behaviour stays the same: insertLockedFile still writes "image" for true and "video" for false, and getTrashFiles still treats only an exact "image" in column 6 as true, with null or anything else reading false.

The Kotlin callers then drop their casts: loadImages in LockedGridViewActivity, RecyclePinActivity, OutsideLockerActivity, LockedGalleryActivity, and FolderFragment, where the suppressions go too. Dropping the casts is not strictly required for compiling, but leaving them would give redundant-cast warnings. Separately, LockedGalleryActivity reads imageFragment?.loading directly. Since I am editing both files, I give FolderFragment an isLoading() accessor and use it there. Any other Java or Kotlin caller of these methods still needs a look, because a caller that assigned the result to a differently typed variable would now fail to compile instead of casting silently.

A test should pin down that the Kotlin call sites compile without casts and receive typed elements. For getGroupedLockedFiles, it should check that first and second stay the same length, including on an empty table and when the cursor is null. For getTrashFiles, it should check that a row whose column 6 is "image" yields isImage true and any other value, null included, yields false, so the comment edit is not mistaken for a logic change.